The update-check fields on HadithUtils have misleading names: title, subtitle, content, shareText and textBuffer actually hold remote-config update data. Give them names that match the values they hold so the update logic reads correctly and is harder to misuse.

Right now UpdateCheckListener loads remote-config values into fields of HadithUtils whose names say nothing about what they hold. app_url_version goes into textBuffer, app_version_code into content, app_version_name into shareText, app_force_update into subtitle, and app_update_desc into title. Then content is parsed as an integer version code, and shareText, title and subtitle are passed to DialogAlertUpdate. Anyone reading this would think a share string or a dialog title is in play. I'm renaming the fields to urlVersion, updateVersionCode, updateVersionName, forceUpdate and updateDesc so each one mirrors its config key.

This is only a rename. The config keys, the NumberFormatException fallbacks, the argument order to DialogAlertUpdate and the server_url_config write all stay the same. The other option would be a separate holder object for the update data, but that touches more code than needed. The public fields are renamed in place, so I still need to search the project for any other reader of the old names, since those would break the build. A test should check that each config key ends up in its matching renamed field and that the dialog gets the version name, description and force flag in the same order as before.